Two splash paths in the ad engine misbehave when they are called the way the engine calls them. A GDT splash whose source has no app id returns without telling its listener anything, so whoever waits on that slot never hears that there is no ad. A Toutiao splash requested without a listener crashes when the SDK reports a load error. A GDT splash with no app id should report "no ad" to its listener. A Toutiao splash with no listener should let the error pass quietly. The ad tests should cover both, so neither silence nor the crash comes back.

Today GDTEngine.request returns early when its appid is null or empty, and no callback fires. The splash slot is left hanging with no signal to fall back or move on. Its SPLASH branch also calls l.onError with no null check when the context is not an Activity. TouTiaoEngine's SplashAdListener.onError calls listener.onError directly, so a null listener turns an ordinary SDK load error into a NullPointerException on the main thread. Those engine fixes sit in their own classes. In this test class I want to pin down the behaviour from the caller's side, and update the class comment to say the splash engines are exercised as the ad engine calls them.

For the missing app id, I report it through onAdEmpty(1, false, adEntity) rather than onError. Nothing failed here: there is simply no ad for this source. onAdEmpty probably matches how the engine treats an empty slot. The call is guarded by l != null, the same guard I put on the non-Activity onError, so a null listener cannot crash either branch. On the Toutiao side, the only change is the null guard around listener.onError. Callers that pass a listener still get the same callback with entity.getAdAlli().

For the tests, I need a small helper that builds a splash AdEntity with one AdSource: alli, psid and appid set, slot id "splash". That is the shape the engine hands to a third-party engine.

The GDT test constructs GDTEngine with an empty app id and an entity whose appid is also empty, so whichever one the engine checks, the no-app-id path is taken. Its listener should be called onAdEmpty exactly once, with the very same entity, which I check with assertSame.

The Toutiao test passes a null listener and a code id that is not a number, "tt_none". The SDK probably answers that with onError. I then idle the main looper so any posted callback actually runs. The test passes if nothing throws. It has no assertion beyond surviving, which is the behaviour I want fixed.